The ad and banner handling in the store's hot-items fragment is harder to read than it should be. In the ad-loaded callback, the delayed banner step, the item refresh, and the resume, pause and destroy hooks, the code copies the adapter or ad loader field into a short-lived local under another name before using it. This makes readers wonder whether the copy matters. I want these paths written plainly against the fields themselves, with exactly the same behaviour for banner display, refresh scheduling and teardown, so later changes to ad handling are easier to review.

Right now every place that touches the adapter or the ad loader copies the field into a local first: `homeAdapter` or `bannerAdapter` for `adapter`, and `adManager` for `adLoader`. The copy is taken after a null check on the field, and the code then works only through the copy. In `onAdLoaded` the copy sets `hasBanner` and calls `notifyDataSetChanged`. In the 500 ms delayed runnable it reaches `bannerHolder` and its `bannerView`. The item refresh uses it to choose between `notifyItemRangeChanged(1, getItemCount() - 1)` and a full `notifyDataSetChanged`. `onResume` uses it to remove message 1 from the handler and re-send it after `refreshInterval`, and `onPause` uses it only to remove message 1. `onDestroy` uses both copies to remove listeners, destroy the three loaders, null out the loader's state, and clear the banner holder.

None of these copies does any work. Each is taken right after a null check on the same field and is used only within that block. Nothing in between assigns the field, so reading the field directly gives the same object. The extra names suggest a snapshot that matters, and a reader has to check whether it does. I want to drop the copies and refer to `adapter` and `adLoader` directly.

The one place where a snapshot could matter is code that runs later: the anonymous ad listener and the posted runnable. In both, the existing code already re-reads the outer `adapter` field and null-checks it before taking the copy, so the copy holds no older value than a direct read would. The question left is whether something could null the field between the check and its use inside one synchronous block. `onDestroy` is where `adapter` and `adLoader` become null. These callbacks are probably all delivered on the main thread, which would make that interleaving impossible. I still need to look at where `onAdLoaded` is invoked to confirm it is not called from a background thread. If it were, the copies would not fix that anyway, because the runnable re-reads the field.

I am keeping the inner locals `holder` and `bannerView`. They shorten real chains and give each step of the layered null checks a readable name. Removing them would only make the lines longer. The comments about the 500 ms delay, keeping the banner row at position 0, and keeping a single pending refresh message stay as they are. In the refresh path the check uses `this.adapter` while the body uses the bare name; these are the same field, so that needs no change. In `onDestroy` the order is unchanged: the loader is torn down through the field before `adLoader = null`, and the banner holder is cleared before `adapter = null`.

No other file needs to change. The fields on `NativeAdManager` and `StoreHomeAdapter` are read and written exactly as before. Only the local names in this fragment disappear.

Tests should show that behaviour is unchanged. The first ad load sets `hasBanner` and triggers one full data-set change; a second load does not trigger it again. With a banner, a refresh notifies the range starting at 1 with count `getItemCount() - 1`; without one, it notifies the whole set. When ads are not disabled, resume leaves exactly one pending message 1 on the handler, and pause removes it. Destroy removes all three listeners, destroys all three loaders, leaves the loader's `listener` and `handler` null and `currentIndex` at -1, nulls the holder's `bannerView` and the adapter's `bannerHolder`, and finally nulls both fields. A delayed banner runnable that fires after destroy should do nothing.